In the post detail screen's like/unlike and favourite handlers, the request parameter maps for cancelling a like, adding a like, and adding a favourite are all named `deleteMap`. That name says these calls remove something, which is wrong for liking and favouriting and misleading even for unliking. Anyone reading or debugging these branches has to check which API call each map goes to before knowing what it does. The wanted outcome is that each map's name matches the action it carries. Request contents and behaviour stay exactly as they are now.

In the like handler, the code checks `bean.getIsLike()`. If it equals "1", it builds a map with "type" set to "1" and "fkId" set to `bean.getId()`, then passes it to `apiService.requestZanCancel`. Otherwise it builds the same map and passes it to `apiService.requestZan`. The favourite branch builds a map with "fkId" set to `id` and passes it to `apiService.requestFav`. All three locals are called `deleteMap`. The name was probably copied from a real delete call and never changed. Since each map lives inside its own if or else block, the compiler accepts the repeated name, so nothing forced anyone to rename it.

The fix is to name each map after the request it feeds: `zanCancelMap`, `zanMap` and `favMap`. That follows the `requestZanCancel`, `requestZan` and `requestFav` names the maps go into, so a reader can match them without opening the API interface. I could pull the shared "type"/"fkId" construction into one helper, since all three build the same two keys. But that changes structure in a spot where the branches might later need different parameters, and it does more than fixing the misleading name requires. I am keeping it to a local rename inside each block. No other file refers to these locals, so nothing else has to change.

The edge cases are only about keeping behaviour the same. The keys, the values (the string "1", `bean.getId()` or `id`), the chosen API method and the `ZnzHttpListener` callbacks must all stay as they are. The note that the screen relies on a REFRESH_STATE reload to redraw the icon and count stays with the unlike call. The favourite-cancel branch above the favourite add likely has its own map, and it still needs a look for the same naming problem. A test, if added, should check that each branch sends the same type and fkId pair to the right endpoint as it does today.